The attention action in the chat room's toolbar does nothing when tapped. Its provider only builds with a null context, and there is no way for the hosting screen to attach a click handler. Callers need to supply a context and receive the tap.

AttentionActionProvider has only a no-arg constructor, and it passes null to the ActionProvider super constructor. Its private clickListener field is never assigned anywhere, so the onClick in the view from onCreateActionView calls VdsAgent.onClick and then finds the listener null and does nothing. The comment there even says the field is never set. I'll add a constructor that takes a Context and forwards it to super. I'll keep the no-arg one because other code may still use it, though that probably needs a look. I'll also add a public setClickListener so the host can wire in behaviour, and reword the comment to say the listener may be unset.

I'm keeping the null check. A provider created without a listener, or before one is set, should still ignore taps rather than crash. I'm using a setter rather than a constructor argument because the menu inflation path may create the provider before the listener exists. A test should confirm that a set listener receives the clicked view and that clicks with no listener are harmless.